When the customer service page opens from the ext data, a missing "title" key replaces the default localized title with an empty string. The orientation and alternate_link values also go into the page URL raw, so characters like & or ? break the query. The default title should stay, and both values should arrive intact.

Right now title starts as the localized m4399_ope_index_customer_service_web_title string. Once ext is non-null, though, it is overwritten by ext.optString("title"), and that returns "" when the key is absent. So the default is lost whenever a caller leaves title out. Using the two-argument optString with the existing title as fallback keeps the default. I'm not reaching for a has() check or an isEmpty test, because the fallback form is the smallest fix. A caller who explicitly passes an empty title still gets an empty one, and that seems acceptable.

The query string is built by concatenation. An alternate_link that is itself a URL with its own ? and & would be split into extra parameters, and orientation has the same exposure. Wrapping each value in Uri.encode fixes that. The page side probably decodes query values already, but that still needs a look, and start() must still treat an empty alternate_link as not given. Encoding "" gives "", so that holds. A test should pin down that the title is kept when the key is missing, and that an alternate_link containing & and = comes back unchanged.